Presenters built on AbstractPresenter name their two overrides inconsistently. The intent-stream method goes by intents, events, buildActions, outputs and others, and the model factory by createViewModel or createState. Every presenter should use one agreed pair of names, so the base contract reads the same everywhere and new presenters follow it without guessing.

PlacesPresenter overrides intents(), which tags each UI stream with an intent type through IntentStreams and a PairFactory and merges them into one Observable<PlacesIntent>. It also overrides createViewModel(), which returns a new PlacesViewModel. The other presenters return the same two things under different names, such as events, buildActions, outputs, observeStates, onViewCreated, actionEvents and createState. The abstract methods on AbstractPresenter are being settled as createIntentStream() and createModel(), so every subclass has to match them or it stops compiling.

Here I only rename the two overrides. The bodies, return types and the cast of this.viewModel stay as they are, so behaviour does not change. I still need to check whether anything calls intents() or createViewModel() on PlacesPresenter directly, such as tests or a view binding, rather than through the base class. A test should confirm that createModel() returns a PlacesViewModel and that createIntentStream() emits the same tagged intents as before.